In the phone boost screen, the field that holds the floating-launch flag is called `noBoost`. The flag actually records whether the screen was opened from the floating service, so the name misleads anyone reading it. The field should be renamed to say what it holds, with the screen and the done screen behaving exactly as before.

Right now `PhoneBoostActivity` reads the `EasyTouchService.floatingTag` extra from its launching intent into a boolean named `noBoost`. Per the existing comment, the value is passed on unchanged to `PhoneBoostDoneActivity` when the user cleans. Nothing in this class treats the value as meaning "don't boost". The name simply doesn't match what the flag is, which is whether the launch came from the floating entry point. I'm renaming it to `fromFloating` and touching only the declaration, the assignment in `onCreate`, and the `putExtra` that forwards it.

This is a rename only. The extra key stays `EasyTouchService.floatingTag`, the default stays false, and the size extra is still the on-screen text, so the done screen receives identical data. The field is private, so no other class can depend on its name. Other files are getting similar naming cleanups alongside this one, and none of them affect this path. A test only needs to confirm that a true or false floating extra reaches `PhoneBoostDoneActivity` unchanged.